Several names in the HTTP helper class mislead readers. initDeviceInfoFromContext calls its Context parameter "activity", though the method exists for callers that have no Activity. The location query fragment sits in a variable called covParams. isStorageUnavailable actually reports whether the device runs an Android release older than Froyo, which has nothing to do with storage. A couple of methods also build a local only to return it on the next line. I want these names to say what the code really does, with no change in behaviour. This is part of a wider naming cleanup across the project.

The helper class builds the query strings that every request carries. initDeviceInfoFromContext formats a deviceParams string from the model, version name, device id, OS version, source and an md5 of the MAC address. Its doc says it is the variant used without an Activity, so height and width are sent empty. Even so, the parameter is named activity, which suggests the wrong type and invites a cast. Further down, the location block picks "&locEnabled=YES" with locType GPS or network and appends it to params. The name covParams hides that purpose. Worst is isStorageUnavailable, which returns the negation of CompatUtils.isFroyoOrLater(). disableKeepAliveIfNeeded uses it to decide whether to set the process-wide http.keepAlive property to false. Anyone reading that call would think keep-alive depends on storage, when it really depends on platform version.

So I rename the parameter to context, covParams to locationParams, and isStorageUnavailable to isBeforeFroyo. The new name reads as exactly what the body checks. I looked at the alternative of inlining !CompatUtils.isFroyoOrLater() at the call site, but a named predicate keeps the intent of the keep-alive workaround readable. The method is private, so the rename touches only this file. The same goes for the lvcode helper and getHttpCacheDir: each assigns the result to a local and then returns it. I return the expression directly, and the format string, arguments and cache path stay identical. The odd mixed tab and space indentation in the location block is left alone so the change stays focused on names.

The edge cases here are only about keeping the semantics intact. The location branch must still prefer GPS over network and still append nothing when no provider exists. The keep-alive property must still be set only before Froyo. The signing helper must still choose its key based on isTimeUrl and format T with %2$d. None of the renamed identifiers is public apart from the parameter name of initDeviceInfoFromContext. Java callers are not affected by a parameter rename, though I should still check whether anything refers to these names reflectively, which is unlikely. The sibling files in this cleanup get the same kind of treatment, such as renaming temp to assetPath and paramString to text. They need no coordination with this file.

Because nothing observable changes, a test should pin the outputs rather than the names. With GPS enabled the params should end in "&locEnabled=YES&locType=GPS", with only network it should end in "locType=network", and with no provider it should carry no location suffix. The cache directory should resolve to the cache path plus File.separator and "http". The signature fragment should keep its "&LVCODE=…&T=…" shape.